When the signature service reports a new state for a transfer signature request without a state date, the stored state date on that request is wiped out. The previously recorded date should be kept in that case, so the request history stays intact.

Right now the method that records the signature service's response throws if no request matches idPeticioSSE. Otherwise it runs an UPDATE on AGUTBPETICIOSIGNATURA that sets ESTAT and DATA_ESTAT straight from idEstatSSE and dataEstatSSE. When the caller passes a null date, DATA_ESTAT is overwritten with null, even though only the state really changed. I could branch in Java and issue two different UPDATE statements depending on whether dataEstatSSE is null. Wrapping the parameter in COALESCE(?, DATA_ESTAT) does the same in a single statement. The bind parameters and the later logic that picks estat from TIPUS_FULL stay untouched. A non-null date still overwrites as before, and a null one keeps the existing value, whatever it was.

The revision test that answers "SIGNAT" and checks that the state reaches 3070 now also checks the transfer document. It asserts that the PDF text from obtenirDocumentTransferencia ends with "N\n". I expect the document to be built partly from this request row, probably its date, so it should render correctly after a response that may have carried no date. The test should also pin down that a response without a date leaves DATA_ESTAT unchanged.